The KDoc comments in the map engine tests refer to behaviour by bare job numbers: "Jobs 2-4", "Jobs 2 and 3", "Job 2 offline", "Job 4". A reader without the numbered list cannot tell what each test covers. The same numbering runs through the other screen and start tests. The comments should name the behaviour in words instead: browsing the map, tapping pins, long-pressing a location, offline pins, centring on the user. That way each test explains itself and stays clear if the list is renumbered or dropped.

MapEngineJobsTest's class KDoc opens with "Jobs 2-4 on the map itself". The method comments lead with "Jobs 2 and 3:", "Job 2 offline:" and "Job 4:". The rest of each sentence already describes the behaviour: pins drawn around the camera, a tap selecting a place, a long press pinning the location, kept places drawn offline with the default pin, and centring following the user. So the numbers add nothing a reader can use, and they tie the comments to an outside list that may change.

I'll rewrite the class summary as "Browsing, tapping and centring on the map itself" and keep its colon-separated details. In each method comment I'll drop the numbered prefix and capitalise the sentence that follows, or fold "offline" into it, as in "Offline the places kept from before are drawn…". I considered keeping the numbers in parentheses next to the words. I'm not doing that, because the point is to stop depending on the numbering at all.

This file is not alone. The same kind of references appear in the directions, place details, reviews, search, sign-up, sign-in and StartTest files. They should be reworded the same way, including inline comments such as the phone-dial one and the profile-refresh one. A search for "Job" across the test sources should show what remains.

The change is to comments only. Test names, bodies and the Config annotations stay as they are, so no new test is needed. The existing suite should simply still compile and pass.